Automation runs are started, paused, resumed and stopped by posting a DoAutoBean event that carries a bare number such as 101 or 104. Readers cannot tell what each number means, and senders and the handler can drift apart. Every sender should name its intent the same way the handler does.

In BaseIntentActivity, once an autoID resolves to an AutoBean through AutoBeanSqlUtil, I post new DoAutoBean(101, bean) on EventBus. The handler in BaseApp's onMessageEv switches on 101 to start, 102 to pause, 103 to resume and 104 to stop, and BaseApp also posts 104 itself. Nothing ties these literals together except the comments, so a typo in one sender would fail without any error.

I want shared named codes on AcData, the class that ZXING_TYPE_USER and ZXING_TYPE_AUTO are also being moved to. In this activity I import AcData and post DOAUTO_TYPE_START. I keep the value at 101, because BaseApp's switch is changing to the same names in the same pass. I am not using an enum, since DoAutoBean's constructor and getType probably take an int, and changing that would ripple into other code. A test should check that launching with a valid autoID still starts the run, and that an unknown ID still shows the ff10 warning.